The UI tests are cluttered with casts around the shared lookup and click helpers: the label found by type still has to be cast back to JLabel, and frames or parents are cast to Container. Callers should get the right type directly, keeping tests shorter and less brittle.

In this group test, the waitFor condition looks up the editor's "Name:" label with find(editor, javax.swing.JLabel.class, predicate). Even though it passes the class, the result is cast to javax.swing.JLabel before getText() is called. The predicate already calls l.getText(), so the helper probably types the predicate argument from the class but returns a plain component. The other suite tests show the same pattern on the input side: frame() and terminal.getParent() are cast to Container before going to find or ClientSession.click.

I plan to make the lookup helpers generic in their return value and loose in their root argument, so every cast can simply go. The condition's meaning stays the same: the dialog is no longer showing and the label reads "Name: NT_Web". Other callers of find and click still need a look for casts that become redundant. No new test is needed. The existing waits and assertions should still pass unchanged, which shows the behaviour is the same.